The home screen fragment keeps running work after it is destroyed. The banner that cycles every two seconds is driven by a background loop that never stops, so it keeps posting messages after the user leaves the screen. This leaks the fragment and can crash when it touches views that no longer exist. Separately, the article list loaded from the network is applied to the UI from the callback thread, not the main thread. The cycling should stop when the fragment goes away, and list updates should happen on the main thread.

Right now the view holder setup spins up an anonymous Thread whose loop is `while (true)`. Each pass builds a Message carrying an incrementing arg1, sends it through `handler`, and sleeps 2000 ms. An InterruptedException is only printed, and the loop keeps going. Nothing holds a reference to the thread, so nothing can stop it. It outlives the fragment, keeps the fragment alive through the handler and the enclosing instance, and keeps pushing messages at views that may already be gone. Also, in the evaluation list callback, `setData(list)` is called straight from the network callback. That callback is probably off the main thread, so touching adapters there is unsafe.

I plan to keep the thread in a field, `guideThread`, and override `onDestroy` to interrupt it. There I also call `handler.removeCallbacksAndMessages(null)` so nothing already queued runs after teardown. The loop condition becomes a check of `Thread.currentThread().isInterrupted()`. The catch block returns, because catching InterruptedException clears the interrupt flag and the loop would otherwise carry on. Moving the cycling onto the handler as a self-reposting Runnable would avoid the extra thread entirely. But the existing handler already switches on arg1 messages, so keeping the thread and making it stoppable is the smaller change. For the list, I post `setData(list)` through the same `handler`, which means `list` has to become final so the inner Runnable can capture it. I should check that `handler` is created on the main looper, because the post relies on that.

One edge case is that the view holder can probably be bound more than once. That would start a second thread and overwrite the field, so a rebind should still get a look. Tests should check that no messages arrive after `onDestroy`, that the thread ends soon after being interrupted, and that `setData` runs on the main thread.